The super-user tools screen lets a super user toggle shake-to-report, set the contact e-mail and switch super user off, but it gives no way to see which remote-config values the app is running with. Testers chasing feature-flag behaviour have nothing to check. Add an entry on that screen that opens a list of every remote-config key with its current value.

Today SuperUserToolsActivity inflates LayoutSuperUserToolsBinding and sets the view model and handlers. It also observes editContactEmail to save the edited contact into preferences. Every other control goes through the SuperUserToolsHandler interface that the activity implements. The new viewer is its own screen, FirebaseConfigViewerActivity, which shows one row per key from its view model's entries. So this screen only needs a way to start it. I could add a new method to SuperUserToolsHandler and bind it in the layout XML. That would mean touching the interface and the binding expression, though, and nothing beyond navigation needs the handler. A plain click listener on binding.content.firebaseConfigViewer that starts an explicit Intent is smaller. I'll also update the class comment to mention the viewer.

The layout still needs a view with id firebase_config_viewer under the content include, probably, and the viewer activity must be declared in the manifest. I need to check both. The viewer's RecyclerView uses the same id. That is fine across activities but worth keeping in mind. A test should enable super user first, then build the tools activity and click the entry. It should assert that the next started activity is the viewer. It should then launch the viewer with seeded defaults and check that rows read key=value in the expected order, and that the loading dots are hidden.